When the token request of kind 0 finds no data (null or empty) from meta, the code sets the error code to 501 and returns without ever invoking the caller's token callback. Callers then wait forever. The callback should always be notified, carrying the 501 result, even though no request is started.

In kind 0 of TaskRunner.run, the context comes from this.extra and a host is picked from the region. Then the code asks com.pgl.ssdk.ces.a_2.meta(301, ...) for a byte array. If that array is null or has length zero or less, it sets e_2.a_5 to 501 and returns right away. The comment even says this path never reaches the callback. So a caller who registered a TokenCallback as this.primary gets no answer at all on this failure. That is the bug: a result is produced, but nobody is told about it.

My fix is to take this.primary cast to TokenCallback and call onResult(e_2.a()) after setting the 501 code, still before returning. I guard against a null callback. I am guessing that e_2.a() builds the result from e_2.a_5, but I should confirm that it picks up the 501. I am not starting the request here, because there is no data to send. I also need to update the comment. A test should feed meta an empty or null result and check two things: the callback fires once with the 501 outcome, and no network request is made.